The channel special-zone observer still casts values that are already typed: the first banner URL is cast to String and the first category to CategoryListBean. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

ChannelSpecialObserver reads the special-detail response. When getBannerList() is non-null and non-empty, it takes the first entry as tagInfo.imageUrl. Later it takes the first entry of getCategoryList() to call loadZoneProducts with the spec id, id and partition id. Both reads wrap get(0) in an explicit cast. That cast only makes sense if the list accessors return raw lists, and the bean's accessors probably now return generic lists. The same cleanup is going into the channel click listeners, whose SpecialDetailBean import becomes unused, and into AdvertisementBitmapLoader. So I am dropping the casts here as well instead of keeping them for symmetry.

The null and empty guard on the banner list stays as it is, and so does the case where there is no banner. The category path still reads only the first element, under whatever condition already guards it. Dropping the casts changes nothing at runtime, so there is no new behaviour to test. The check is that the file compiles cleanly, which only works if getBannerList() and getCategoryList() really return List<String> and List<CategoryListBean>. I still need to confirm that in SpecialDetailBean.